Two screen-phase names say nothing about what the screen shows. The training menu is called ClearedPhase, and the tournament overview is called ResetPhase. Anyone reading the phase dispatch, the action callbacks or the tournament tests has to look up the doc comments to learn which screen is meant. I want both phases to have names that describe their screens, across the whole app and its tests, with no change in behaviour. The point is that navigation code reads correctly and is harder to wire up wrongly.

Right now the training menu is the object ClearedPhase and the tournament overview is ResetPhase. Only the doc comments in the phase file ("The training menu.", "The tournament overview.") and the tournament screen header comment explain this. In DartsActionLambda, action 27 loads the history and moves to ClearedPhase. Action 26 goes back to ResetPhase when a tournament setup is saved and to IdlePhase otherwise. The tournament-result branch always lands on ResetPhase, whether or not a result gets written. Those names describe what happened just before the screen, a clear or a reset, and not what the screen is. That is probably why they mislead.

I'll rename them to TrainingMenuPhase and TournamentPhase, and keep the object declarations as phase singletons. I could add aliases and leave the old names in place, but that would keep two names for one screen. A straight rename touches every file that refers to them. That means the imports and branches here, GameViewModel.clearTraining and resetAll, and the ModeScreen dispatch and its comments. It also covers GenerateScheduleRunner, the Turnier button in SetupContent, the tournament screen header comment, and TournamentRulesTest. Comments that name the phases need updating too, so they stay accurate.

No logic changes. The conditions, such as a saved setup and a finished turn with a known match id, and the choice between TournamentPhase and IdlePhase in resetAll, stay exactly as they are. The existing assertSame checks in TournamentRulesTest already cover this. After schedule generation and after resetAll on a fixture, the phase should be TournamentPhase. Those tests should pass unchanged apart from the new name. One oddity I'll leave alone is that ModeScreen still draws the training menu with GameScreenKt.ClearedScreen. Renaming that composable is a separate step.